The message-centre tests check too little of what users actually go through. They open the message list directly, not from the message icon. A notice is only checked as far as the intent it starts, never as a rendered page. Failures are not covered at all: a missing message, or a login that has expired. Nothing checks that tapping the message icon while logged out leads through login and back into messages, or that the push alias follows login and logout. The online-service button on the feedback screen is also untested. I want these flows covered end to end so that regressions surface.

Today the message tests start `NotificationActivity` straight from an intent. That skips the real entry point, the message icon (`mMessageLayout`) on a screen like `SuggestionActivity`. The notice test stops once it has asserted the extras of the `WebViewActivity` intent, so a broken title bar or empty web body would still pass. Each screen-to-screen step repeats the same three moves: take `nextStarted`, compare the component class name, then `open` it. I'll pull that into a small `follow(from, type)` helper so the new flows read as a chain of screens instead of bookkeeping.

For the notice, I'll open the started `WebViewActivity` with the same intent. I'll check that `mTitleBarLabel` shows "New payment channel" and that the shadow `WebView`'s last loaded data is the rich content string. That ties the extras to what is actually rendered.

For errors, I'll use two cases. First, `MessageDetailActivity` opened with `message_id` "404" should show the toast "No such message" and leave `mTitleLabel` empty. Second, with `UserSession.saveToken("expired")`, the message list should show "Your login has expired, please log in again" and leave the first page's list with zero rows. Both toast texts have to match what the stub server and app produce. I'll wait on `lastToast()` rather than asserting right away, because the requests are asynchronous.

The login-redirect flow starts logged out. Tapping the message icon should land on `LoginActivity`. Filling in `DEMO_EMAIL` and `DEMO_PASSWORD` and tapping `mLoginAction` should eventually start `NotificationActivity`. The push alias is a static on `JPushInterface`, so the reflective `field` helper must accept a `Class`. When it gets one, it searches that class and reads with a null receiver; otherwise it behaves as before. Before the flow I'll set the alias to "nobody" through `setAliasAndTags`. That way an assertion of "1" after login proves the login set it and it isn't leftover state. Then, tapping `mExitAction` in `SettingActivity` should clear the alias to "" and make `UserSession.isLoggedIn()` false.

The feedback test gains a check on the online-service button, `mServiceOnlineView`. I'll first reset Udesk's user info to an empty map so that leftover state from another test can't satisfy the assertion. After the tap, the `userInfo` map should carry the server user's nickname under "nick_name". The web test's `service_ol` check needs the same reset, so that stays consistent.

The file-local `@Before` that forces ButterKnife's `DebouncingOnClickListener.enabled` back to true should no longer live here, and the web test drops the same copy. I still need to confirm that the shared test base, or whatever replaces it, keeps clicks enabled between taps. Otherwise the multi-tap flows would silently drop clicks. The `tap` helper already lets the main looper run posted work, and its comment says that is how ButterKnife re-enables clicks. The tests should pin down the screen each step lands on, the visible text rather than just the extras, the error toasts, and the alias values across login and logout.